This callback calls its runtime helpers through short, unclear package names such as lj, hk.r_2 and app.collections, where the intent is hard to read. It should use the standard Kotlin runtime classes that its sibling callbacks are moving to, so it reads and links the same way, with unchanged course-id behaviour.

VideoInfoLoader extends a Lambda and returns Unit, but imports both from unclearly named packages. It derives the course id with hk.r_2.M(text, {"_"}, 0, 6) and hk.r_2.K(first, " ", ""). Those letters hide what happens: the text is split on "_", and spaces are stripped from the first part. The related callbacks (VideoPlaybackLambda, StringCheckAction, PublisherAuthorBinder, BarrageRepository) are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. I give this file the same imports and call StringsKt.split with ignoreCase false and limit 0, and StringsKt.replace with ignoreCase false. Those arguments match the existing case-sensitive, unlimited behaviour. Mapping the helpers one by one is better than rewriting them with String.split, whose regex and trailing-empty rules differ.

The xj.Function2 import probably also needs a look, since the siblings use kotlin.jvm.functions.Function2. A test should pin two cases. A description like "ab c_123" gives courseId "abc". A null currentInfo gives an empty text and therefore an empty courseId.